The message type behind the "PowerStatePreferences" data store is named as if it held cross-profile settings, yet the power-state code is built around it: the dock and fence handling in PowerStateManager, the continuations for updateFences, stopListening, clearNonDockFences and friends, and the data store factories. Anyone reading the power code is misled into thinking it works on cross-profile data. The type should carry a name that says it is the stored power state, applied consistently everywhere it is used, with no change in behaviour.

Right now every coroutine body in SwitchableSuspendLambda that touches stored power settings casts its result to CrossProfileSettingsProto. The invoke dispatcher does it in cases 4, 5, 7 and 8 before calling create and invokeSuspend. The suspended bodies do it when they pull settings out of this.result: the one that reads the sticky dock broadcast via registerReceiver with a null receiver, the one that passes settings to updateFences, the wireless and wired wind-down state machine, and the two branches that decide whether the receiver should be enabled. None of this has anything to do with cross-profile settings. The type is simply the schema the power data store was given.

The trouble is only the name. DataStoreFactory and ProtoDataStoreFactory both build the "PowerStatePreferences" store with CrossProfileSettingsProto.DEFAULT_INSTANCE as the schema, so the power code inherits a name that points somewhere else. I want to rename the type to PowerState and carry that through every declaration and cast. This is not a new wrapper or a parallel class.

A wrapper, or a second message that converts to and from the old one, would leave two names for one stored shape and add conversions in the hot paths of these state machines. A plain rename keeps the serialized form and the default instance exactly as they are. Only the Java-side name changes. The fields stay put: items and the PROFILE_SWITCH_INFO constant are still read in CoroutineTask and MultiSuspendLambda. I am also not renaming local variables such as crossProfileSettingsProto in CoroutineTask in this pass. That can follow separately, and leaving it keeps this change mechanical.

The main risk is a missed site. These are untyped Function2 invoke methods, so every cast is from Object. A cast left on the old name either fails to compile, if the old class no longer exists, or fails at runtime if something still names it. I have to change every place together. That means the dispatch cases here and the casts inside the bodies. It also means the session and first/sessionA fields in the Q, H, S, O and N continuations, AppRedirectFilterContinuation, SuspendLambdaDispatcher case 4 (both the create cast and the toBuilder call), CoroutineTask, MultiSuspendLambda, MultiCaseSuspendLambda, and both factories. Other references probably remain and still need a search across the project, including the PowerStateManager helpers such as updateFences, hasActiveFences and hasWirelessFence, whose parameter types have to match.

In the wind-down state machine, settings is declared null up front and assigned in states 0 and 1. Both the declaration and the two assignments need the new type, or the local won't type-check against updateBatteryState and the fence calls that follow. In the receiver-enable branches, the order of throwOnFailure relative to the cast differs between the two paths. I am leaving that order exactly as it is, because the rename must not touch control flow.

For tests, the behaviour should not move at all. A test should confirm that the power data store still opens with the default instance and round-trips a stored value. It should check that invoking the lambda for cases 4, 5, 7 and 8 with a stored power-state value reaches invokeSuspend without a ClassCastException. It should also check that updateFences receives the same settings object that was loaded. The existing checks that read items against PROFILE_SWITCH_INFO should keep giving the same answers, including false for an empty list.